The data-binding classes for the top-up loan screens assign view visibility with bare integers 0 and 8, even where those values are never applied. A reader has to remember that these mean VISIBLE and GONE, and some comments exist only to explain that. Replace these magic numbers with the named View visibility constants. Behaviour must stay exactly the same.

In FragmentTopupLoanStatusBinding the loading, error, content and installment-container visibilities are plain ints. installmentContainerVisibility already uses View.VISIBLE and View.GONE in its live branch. The fallback branches still write a literal 0, both in the partial-dirty else blocks and in the outer else block that nulls the text fields. A comment notes that those zeros are never applied because the setVisibility calls use the same 0x610 guard. I am swapping each literal 0 for View.VISIBLE, which has the same value, so there is nothing to reorder and no guard logic to touch.

The same cleanup runs through the sibling bindings: the summary binding, EditFormBinding, FormFieldsBinding and other files. There, ternaries over 0 and 8 become View.VISIBLE and View.GONE. Comments that only decoded the numbers lose that part, and comments about masks stay as they are. I could have simplified the dead fallbacks instead, but that is a larger and riskier change to generated-style code. Because the constants have the same values, existing binding tests should pass unchanged. A useful check is that each status (loading, error, success, null) still shows exactly the expected view.